The download error reporter, like several other classes in the project, does its null checks and string comparisons through a helper class, `nn.p_2`, whose methods are called `h`, `d` and `c`. These names say nothing about what the calls do, so a reader has to look them up every time. We want these calls to use the standard Kotlin runtime intrinsics, the null-check and equality helpers every Kotlin-on-JVM developer already knows. Behaviour must stay exactly the same: the same parameters are checked, with the same names and messages, and the same error codes come out.

Today `DownloadErrorReporter` imports `nn.p_2` and leans on three of its methods. `p_2.h(value, "name")` appears at the top of `reportHttpError`, `reportTorrentError`, `reportThreadError`, `reportCoroutineError` and `reportTaskError` to guard non-null parameters. `p_2.d(editor, ...)` checks the value of an expression once the stack trace goes into "ext0". `p_2.c(throwable.getMessage(), "File is deleted in download")` picks error code 10014 over 10000 when `isSupport` is false.

Going by how they are used, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The sibling classes are moving to exactly those, including `TaskInfo`, `FeedbackImageGroup` and `SelectFieldView`. The pairing is clear there: `h` with a parameter name, `d` with a source-expression string, `c` for comparing a possibly-null string or Boolean.

I'll swap the calls one for one and keep every argument exactly as it is. That includes the odd expression message "StatisticsProxy.getRepor\u2026wable))\n                }" and the parameter name strings. The import changes too. I could write the checks out by hand, say `Objects.equals` plus explicit throws. But that would change the exception types and messages and break the pattern the other files follow, so the intrinsics are the better fit.

The edge case that matters is the message comparison. `throwable.getMessage()` can be null, so the replacement has to be null-tolerant and return false on null, not throw. `Intrinsics.areEqual` is null-tolerant. I'm assuming `p_2.c` was too, but I should confirm that before relying on it. The same care applies to the exception type `p_2.h` throws. I'm inferring it's the usual parameter-null exception, and I need to check that it matches what `checkNotNullParameter` throws.

The branch logic around `shouldReport()`, the `setMode` values of 20, 1 and 5, and `apply` in the coroutine path all stay as they are. Other files in the project still use `p_2` and need the same treatment. Once nothing references it, `p_2` can probably go, but I'll check for other callers first.

A test should pin down three things. First, passing null as `throwable` to each report method throws with the right parameter name. Second, a throwable whose message is exactly "File is deleted in download" gets code 10014. Third, a null or different message falls back to 10000 without throwing.